Screens that launch activities wrap their arguments in one nested Bundle, but the extra key for it is typed as a literal in many places. Other keys already come from AppStringDecoder. The key should come from one shared source everywhere, so senders and receivers cannot drift apart.

In AddLiquidityFragment2's click handling, both asset-picker branches put fragmentArgs into the intent under a hard-coded "intent_bundle" string, then start SearchDexAssetActivity. Picking A uses request 2235 and filters on tokenBSymbol. Picking B uses request 3235 and filters on tokenASymbol. The same literal is repeated in PoolsFragment, ContactListFragment and a whole set of Dex result, payment, transfer and position callbacks. Many other bundle keys in those places are already resolved through AppStringDecoder.decode with a numeric id, though some, such as "symbol", "positionsGmx" and "filterAssetName", are still literals. So this key is hard-coded at every call site, and a typo in any copy would silently drop the arguments at the receiving activity.

I am not adding a new constant. I am switching every call site to AppStringDecoder.decode(-116996931732685L), which matches how the neighbouring keys are written. Only the outer wrapper key changes. Inner keys such as "filterAssetName" stay as they are, as do the request codes. Some files, such as PaymentRouteCallback and ExpertReadyCallback, need the strings.AppStringDecoder import added, and I need to check the others for it too. A test should confirm that SearchDexAssetActivity still finds the bundle and its filterAssetName for both request codes.